Several screens pass bare numbers such as 0 and 8 to the title-bar visibility calls on TitleWidget and MainTabActivity. Anyone reading the code has to remember which Android visibility state each number means. Use the named visibility states instead, so the intent is clear, without changing what users see.

In MyGiftActivity, the title setup passes 0 to setLeftButtonVisibility and setRightButtonVisibility. onDestroy passes 0 to MainTabActivity.instance.setTitleResource. Android's View.VISIBLE is 0 and View.GONE is 8, so these calls already mean "show". The file also mixes them with calls like setViewVisibility(View.GONE, …), which makes the bare numbers stand out. I'm replacing each literal with the constant of the same value, View.VISIBLE here, so behaviour stays exactly as it is. One thing is still unclear: setTitleResource takes a visibility value despite its name. I'm not renaming it, because that would touch MainTabActivity and every caller.

The same cleanup is needed at the other call sites that use 0 or 8 the same way. These are RegByThird, MyOrders, MyOrder, SpecialListFragment, SearchResultFragment, the search back listener, and MoreFragment, where 8 becomes View.GONE in RegByThird and MoreFragment. There is no behaviour change to test. A manual check that title buttons and the main title bar still appear or hide on each screen is enough.